Selecting a text label item in the AI cut timeline, from either the item menu or the item action, assigns the label's text view to the activity through a throwaway local variable. That leaves a needless TextView import behind. Clean this up so the code reads directly, with no change in behaviour.

In ItemActionClickListener, the type 1 branch takes the DragLabelView1 from itemMenu.item and copies its labelText into a local TextView named txtMsg. The only thing that local is used for is assigning itemMenu.activity.current_label_text. ItemMenuClickListener repeats the same pattern, and AICutSizeActivity has a similar single-use local, standardWidth, that feeds videoDisplayWidth. Each of these indirections adds noise and no meaning. In this file, the local is also the only reason android.widget.TextView is imported, so the import has to go along with it or it becomes unused.

I assign labelView.labelText straight to current_label_text. The assigned object, and the order of the calls that follow, stay exactly the same: label_color is shown, showKeyboard(true) runs, then labelView.showIcons(). A test only needs to confirm that after a type 1 click, current_label_text is the label's labelText and the colour bar is visible.